The search results adapter and several sibling adapters subclass RecyclerView through members with unclear short names: the base `RecyclerView.f`, a holder type `RecyclerView.B`, and overrides `d`, `m` and `n`. These names do not match the standard RecyclerView adapter API, so the classes are hard to read and to check against documentation. The adapters are also fragile to build against a regular RecyclerView dependency. The goal is for these adapters to declare and override the standard, documented adapter and view holder members, with the row-limiting, binding and inflation behaviour left as it is.

At present `VerticalContentSearchAdapter` extends `RecyclerView.f`. It overrides `d()` for the count, which caps shown rows at three. It overrides `m(RecyclerView.B, int)` to bind and `n(int, RecyclerView)` to inflate `itemview_vertical_content_search`. Its nested `VerticalContentViewHolder` extends `RecyclerView.B`. From their roles, `f` is probably the adapter base, `B` the view holder, and `d`/`m`/`n` probably map to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies already use these roles in that way.

I am renaming the declarations rather than adding thin wrappers that forward to the odd names. Wrappers would keep two vocabularies alive and invite drift. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, not a typed holder, because the bind method already casts the holder to `VerticalContentViewHolder`. That keeps each body as it is. One catch is parameter order and type. The old create method takes `(int, RecyclerView)`, while the standard one takes `(ViewGroup, int)`. The parameter keeps the name `recyclerView`, and the body only calls `getContext()` and passes it as the inflate parent, so a ViewGroup fits. The missing-view NullPointerException path does not change.

The same rename is needed in the sibling adapters: AnalysisAdapter, MainCategoryAdapter, AttachDocumentAdapter, CommonTestAdapter and probably others. Comments that still mention `m()` need a look so they match the new names. Any callers that invoke `d()` or `n()` directly also need checking. A test should pin down that the item count stays at three for five items, two for two, and zero for a null list. It should also check that created holders are `VerticalContentViewHolder` instances inflated against the given parent.